Plan cells become holders through a static factory helper called with a trailing mask argument, and its name does not show that it fills in defaulted parameters. That makes these calls easy to confuse with a plain builder. Every call site that relies on the defaults should read that way, and the holders it produces must not change.

In CommonPlanRepository, cached cells and freshly fetched cells both go through CellHolderFactory.buildCellHolders(factory, cells, logId, null, 4). The cached path looks up the log id in logIdsByBook and passes null when there is no entry for the book. The fetched path uses response.logID. The trailing 4 is probably a bitmask that marks which parameters take their default values, and the helper's name says nothing about that. Since the factory's builder entry points are being renamed, I will point these calls at the defaults-filling helper, buildCellHoldersWithDefaults. I will keep the arguments exactly as they are, including the null and the mask, so behaviour stays the same.

BookEndPlanMapper builds holders the same way and needs the same rename. Its existing caching, which stores a possibly null logID under BOOK_END_HORIZONTAL, stays as it is. I still need to search the rest of the project for other callers of the old helper. A test should check two things: cached cells and fetched cells produce the same holders as before, and a missing or null log id is passed through as null.